The adapters built on the superrecycleview library override and call one-letter members such as a, b and e, and they use a holder type called c_2. Nobody can tell which method binds an item, which one handles payload updates, or what each holder call sets. The follow-shop adapter should read in the library's descriptive API so it can be maintained like the other adapters.

FollowShopAdapter extends SuperBaseAdapter<BrandBean>. It overrides a(int, BrandBean) to return R.layout.item_brand_follow. It has an empty a(c_2, BrandBean, int) and a b(c_2, BrandBean, int) that does the real binding. That binding fetches sdv_pic through holder.a(id), sets the two text views through holder.a(id, CharSequence), and attaches a new SuperBaseAdapter.c_2() to tv_follow_action through yet another holder.a overload. Because so many overloads share one name, the only way to know what a call does is by its argument types, and the comment even refers to "the library's c_2 listener". The same renaming is going through JoinTeamAdapter, WaitAssembleAdapter and AssembleListAdapter, so this adapter has to move to the same names. Otherwise it no longer matches the base class signatures.

I map each name by its role. The layout method becomes getItemViewLayoutId, the empty hook becomes convertPayloads, and the binding method becomes convert. The holder type becomes BaseViewHolder, the view lookup getView, the text setter setText, the listener setter setOnClickListener, and the listener class OnItemChildClickListener. I also update the comment. Behaviour stays the same: the image URL is still empty at 110 by 110 and the strings are still hard-coded. The build is the real test. Every @Override has to compile against the library, and it is probably worth checking once that a row renders its text and that the follow button still responds to taps.